The constructor of IdleHandlerScheduler and the body that schedules the idle work use opaque names such as l, bl and lazyValue4. This makes it hard to tell which argument is the delay, which is the keep-alive flag and which is the callback. Readers of this scheduling path keep having to trace the fields to understand it. The code should read self-explanatorily, and its behaviour must stay exactly the same.

Today the constructor takes (long l, boolean bl, LazyValue4 lazyValue4) and assigns them to ticks, delayMs, keepAlive and callback. The scheduling method copies keepAlive and callback into locals named bl and lazyValue4. It then builds an IdleCallback with the main-looper Handler and registers it on the main MessageQueue. It also posts a DelayedIdleTask after delay and returns a DisposeTask. Nothing is wrong functionally; the names just hide intent. I plan to rename the parameters to delayMs, keepAlive and callback to match the fields they fill, and rename the locals the same way. Shadowing the fields is fine here because every assignment goes through this. I also prefer locals over reading the fields inline at each use so the method keeps its current shape.

The existing comment notes that ticks narrows the delay to a short (40000 becomes -25536) while delayMs keeps the full long. The cast (short)delayMs must stay on the parameter, not on anything else. Because this is purely a rename, constructor callers are unaffected; positional arguments do not care about names. Other classes like IdleCallback and DelayedIdleTask may get similar treatment separately. A test should confirm ticks still holds the truncated value and delayMs the full one. It should also confirm that the same keepAlive and callback reach both the idle callback and the delayed task.